Every ROM assessment must be handed a second reference packet when `computeRom` is called, even when there is no reference yet. Callers need to be able to compute a ROM without one, for example before a reference packet has been captured.

Today `VisionRomAssessment.computeRom` takes a non-null second `VisionMotionPacket`. This applies to every subclass, including `BodyVerticalFramingStandingRomAssessment`, whose `referencePacketType` is `REFERENCE_PACKET_UPDATED_ON_START_RUNNING`. Probably no reference packet exists until running starts, yet the signature still demands one. The parameter goes by different names across subclasses (`reference`, `previous`, `otherPacket`, `initial`), but the problem is the same everywhere. The fix is to make the parameter nullable in the base class. In Kotlin every override must then match the signature, so every subclass has to change together, including ones I haven't opened yet.

The computations I've looked at, such as this one built from `packet.midpoint` on `CAMERA_EYE` and `CAMERA_MOUTH`, start from the current packet. I still need to check each body for any dereference of the second argument and handle null there explicitly. I also need to look at the callers so they can pass null. A test should call `computeRom` with a null reference and confirm it returns the same angle as with a reference.